The user manager exposes login state in two ways, isLogin() and isLoggedIn(), and callers use them interchangeably. That makes the code harder to read and to maintain. Every caller, including the deep-link handling for KycGuide, Register and Login, should read login state through one consistent property-style check.

Today DeepLinkUseCase calls userManager.isLoggedIn() in three branches. KycGuide opens KycStatusAct only when the user is logged in and has permission, and otherwise consumes the link. Register opens the link through ACTION_VIEW for logged-in users. Login opens the login screen only when the user is logged out. Elsewhere, callers such as the copy-task predicates and the perpetual list fragments use isLogin() instead. Both ask the same question, so I am settling on a single Kotlin property, isLoggedIn, which reads more naturally and removes the duplicate.

In this file the fix is just dropping the parentheses. The conditions and negations stay exactly as they are, so the behaviour of each deep link is unchanged. The user manager itself has to expose isLoggedIn as a property, and every isLogin() and isLoggedIn() caller across the project has to move over, or it will not compile. A test should confirm that each of the three deep-link branches still follows the logged-in and logged-out paths as before.